Chat message timestamps are labelled wrongly around month and year boundaries. The day gap comes from subtracting yyyyMMdd numbers. That works within one month but gives nonsense across months: March 1 minus February 28 gives 73, not 1. So a message from yesterday falls back to the full "yyyy/MM/dd HH:mm" form instead of a short label. Both formatting paths should base the label on the real number of calendar days between today and the message date.

Both timestamp formatters switch on nowDateToNum minus dateNumOfMsg. Both values are probably yyyyMMdd strings parsed as integers. The existing comment even says the gap is a difference of those numbers. Within a month the difference equals the day gap, but at a month or year boundary it jumps to something like 73 or 8870, which lands outside the 0 to 6 cases and produces the full date string. I want a true calendar-day count. I'll add a helper that parses the date part of strMsgTime with "yyyy/MM/dd". It takes today's Calendar truncated to midnight, subtracts the two millisecond values and divides by a day. I round instead of truncating so a DST shift of an hour doesn't knock the count off by one.

If parsing fails I return -1. That falls through to the default branch like any gap outside 0 to 6, so the full string is kept. A message dated in the future gives a negative gap and is handled the same way. I'll update the comment to describe calendar days, and switch both methods over. The old nowDateToNum/dateNumOfMsg computation may then be unused, and it still needs a look. Tests should cover yesterday across a month end (labelled day 1), across a year end, a gap of 6 against 7, and a DST-transition week.